The notification screen is wired to the wrong view model streams. Its list observer listens to the tickets state instead of the notification list. The result of opening a tapped notification is read from the list stream. So the list may not show the user's notifications, and reading one can be confused with a list load. The list and the read result should each come from their own stream, and the screen should be testable.

In initData the fragment hangs its list-driving observer on viewModel.ticketsState, which probably carries ticket results, not notifications. Its second observer, meant for the result of reading a tapped notification, is on notificationListData. The view model's own comment says list and detail results are published separately so each screen observes only its own state, so the fragment simply observes the wrong pair. I rebind the list observer to notificationListData and the read-result observer to notificationDetailData, and fix the comment in initData to match. The existing when branches stay as they are. Both still set overlayShown on LoadingResult, so a read in flight still shows the overlay.

I also want to drive this from a test. I relax viewModel and selectedNotification from private to internal rather than public. The class is already internal, so same-module tests gain access without widening anything further. The view model also has to be resolvable through Koin, so its registration in the app module needs to be in place. A test should show that a list result fills the adapter. It should also show that a detail result for the selected notification leaves the list alone, and that the ticket stream no longer reaches this screen.